InitializeSystem does not get through on an empty database. Several system catalogs have no table class and are created through the generic catalog-creation path: SystemSeedAccess, SystemLocaleString, and the generator-id, local/remote alias and transforms tables. That request supplies no column definitions, so these tables are probably never created and initialization stops before the last system catalogs, such as SystemUserPreferences, are registered. A fresh install should run InitializeSystem to "System initialization complete", and these catalogs should get usable columns.

In the catalog-creation command, the column list comes only from columnDefinitions(), which reads the request. An optional "primarykey" parameter can add a table constraint. Then createTable is called. InitializeSystem creates the class-less system catalogs through this path with no column parameters, so the list is empty. A table with no columns is probably rejected by the database, so createTable fails and initialization aborts.

My fix is to keep a static map from catalog name to name/definition pairs, and to use it only when the request brought no columns. That way an explicit definition from a caller still wins. I prefer this over having InitializeSystem pass columns as request parameters, because the names must match what readers expect and the constants already live in ftMessage. SystemSeedAccess uses ftMessage.sysSeedAccessClass as its primary key plus sysSeedAccessAcl. SystemLocaleString gets name, locale and value, which is how CS and the Translator appear to use it. The map deliberately gives it no primary key, since a name can have several locales. Nothing reads the remaining four tables yet, so they get a plain name key and a value column, all sharing one array.

One edge case: most of these column definitions already carry PRIMARY KEY, so combining them with a "primarykey" parameter would probably conflict. InitializeSystem still needs a look to confirm it sends none. The test I want runs InitializeSystem against an in-memory HSQLDB with security off. It should pin down the complete-initialization response and that SystemInfo contains a row for SystemUserPreferences.